The view-binding classes across several modules look up child view ids through a per-module nested `ViewIds` holder imported next to each module's `R`. We want every binding to resolve those ids from the shared `com.fenvatia.scale.R.id` instead. The aim is one source of truth for view ids, so the bindings stop depending on module-local id holders.

Right now `ItemHomeTrainDateBinding.bind` imports `com.fenvatia.haoqing.cydetor.R.ViewIds`. It reads `iv_day_sport_plan_status`, `tv_date_num` and `tv_week_day` from it inside the labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById` and breaks out on null. The root is cast to `ConstraintLayout` as `planDateRoot`. I will point each `id` assignment at the fully qualified `com.fenvatia.scale.R.id` field and drop the `ViewIds` import. I keep `com.fenvatia.haoqing.cydetor.R`, since it is probably still needed for other references such as the layout inflate or the missing-id message. A plain import of the scale R would clash with it.

The lookup order, the break-on-first-missing behaviour and the ClassCastException comment all stay as they are. Only where the int comes from changes. The same edit has to go into every binding in the other modules (cydetor, taldalix, dralerex, gardania, menstruation, scale). Each module then needs `com.fenvatia.scale.R` on its compile classpath, which still needs a look. A test should inflate each layout and confirm `bind` succeeds. A layout with a required view removed should produce the missing-view error naming that id.